The two pay-password tests in the profile test class each copy the same steps: open the pay-password dialog from the settings screen, find the password field, type the password and its repetition, then let the UI settle. The copies differ only in the two strings typed. This pair of tests should state only what they check, with the shared steps written once. Duplicated setup is easy to change in one place and not the other.

Right now setPayPassword and payPasswordMismatchIsRefused each tap rl_mine_info_pay_word on the MineInfoActivity. Each then takes the latest dialog from ShadowDialog, finds et_dialog_pay_word, calls setText twice and then settle(). The second setText is the repetition. The dialog treats the two entries as password and confirmation, so the inputs only have to pass in two separate strings. I'll move this into one private static helper in the test class that takes the activity and the two strings. It returns the Dialog, because the mismatch test needs it afterwards to read tv_dialog_pay_word_tip. The success test can ignore the return value and keep its checks on user.payWord and tv_mine_info_pay_word. This is the same pattern as in the other job test classes, where repeated setup becomes a small static helper with a one-line doc comment.

Behaviour must not change. The order has to stay the same: tap, get the latest dialog, set the first text, set the second text, then settle once. That way the mismatch tip and the saved payWord come out exactly as they do now. The helper must keep throws Exception, since tap and settle may throw. No new test is needed. The two existing tests still cover the outcomes: "246810" typed twice is saved and shown as "已设置". A mismatch shows "两次密码不一致，请重新输入" and leaves payWord null.